MainActivity registers a remote config update listener each time it is created and never removes it. After the activity is recreated, for example on rotation, the old activity stays registered, keeps receiving config updates and stays in memory. Only the live activity should hear updates. A recreated activity should still take its interstitial counts from the stored preferences.

Today onCreate calls remoteConfig.addOnConfigUpdateListener with an anonymous c_2 listener that captures the activity, and throws away the return value. The fetch completion listener is bound to the activity through addOnCompleteListener(this, …), so it goes away when the activity stops. The update listener has no such tie. FirebaseRemoteConfig outlives the activity, so every recreation adds one more listener. Each stale one holds its dead activity and would re-apply config against it. I plan to keep the ConfigUpdateListenerRegistration that the add call returns in a field and call remove() on it in onDestroy. Destroy is the right point because the registration was made in onCreate, so the two calls pair up. The new activity registers its own listener in its own onCreate.

For the test, I extend the existing RemoteConfigTest case to hold on to the ActivityController. After the second fetch I clear the remoteconfig.file property so that nothing new comes in. Then I call recreate() and assert two things. The fresh activity's interstitials are 2, 4 and 6, which means it counts from the stored preferences. FirebaseRemoteConfig's listeners list, read through the field helper, has exactly one entry.